The news-link fragment's helper classes, including the favorite button listener, use placeholder names like var1, var2 and var18 for parameters and locals. That makes the code hard to read and review: you cannot tell at a glance what a SeriesRow being saved or a message being handled stands for. Rename these to descriptive names across the listeners, handler and load task, with no change in behavior.

In FavoriteClickListener, the constructor takes the owning NewsLinkFragment as var1. onClick takes the View as var1. In the branch that saves a favorite, the SeriesRow is called var2, and its fields are filled from the owner's newsRemark, newsLink, newsContent, newsTime and newsTitle, with a fixed tag in updated. The comment already explains how the fields are reused, but var2 tells the reader nothing. I'm renaming the constructor parameter to owner, matching the field it sets, the click parameter to v, the usual Android name, and the row to seriesRow. The setter calls, the open/addFavorite/close sequence and the synchronized modifier stay as they are.

The same pattern runs through the sibling classes. ShareClickListener gets the same owner and v renames. In NewsDetailHandler, the Message becomes msg, and the share URL and dialog locals become shareUrl and shareDialog. In DetailLoadTask, the names become params, result and e. I'm keeping this to renames only, not restructuring anything like the field reuse in SeriesRow, so the work stays easy to verify. Because these are all parameters and locals, nothing outside these classes should need to change. Still, naming a constructor parameter the same as its field means every assignment must use this.owner, and it does. There is no logic to test. A compile plus a quick check that favoriting, sharing (message 890) and detail loading (messages 900 and 902) still behave the same is enough.